Several view models still cast their typed parameters to the type they already have, such as the model state, intent, current state and arguments. These casts add noise and compiler warnings. Drop them throughout so the code reads cleanly, with no change in behavior.

In DefaultCpgOffersListCompositeWidgetViewModel, handleIntent already receives a CpgOffersListCompositeWidgetModelState and a CpgOffersListCompositeWidgetIntent. Still, it opens with bare statements that cast each to its own type. mapViewState does the same to currentState. These casts are probably left over from a time when the base class took untyped parameters. Now that the signatures are generic they never fail, and Kotlin flags them as useless casts. The `when (intent)` and the rest of each body already rely on the declared types, so deleting the casts changes nothing at runtime.

The same pattern shows up in other view models: coupons and rebates lists, reward points history, BraleVo, and coupon details. Some of those wrap property reads like `(modelState as X).couponId`, which become plain reads. I'll handle every file in the same pass. There is no new logic to test, so a clean compile and the existing tests passing unchanged are enough.